Circle-masked collage cells are drawn through their own separate contract, while rounded, bordered and path-clipped cells are now to share one common way of drawing a cell on screen and into the rendered output. The circle shape also depends on a drawable type with an unclear name. The circle cell should plug into the same drawing contract as the other cell shapes, so the collage can handle every shape the same way. On screen and in saved output, it should look and behave exactly as it does today.

Today `CircleMaskShape` implements `CollageShape` and exposes `drawMask(Canvas)` and `drawBitmapInRect(Canvas, backWidth, backHeight, gridWidth, gridHeight)`. For output, it takes the cell's inner rect, scales each edge with `CollageScale.scaleBy` against the back and grid sizes, and casts `item.getDrawable()` to `a_2`, an unclearly named type. It then pulls the bitmap through `a()` and returns early if the holder is null or the bitmap is null or recycled. The other shapes now share an interface with `draw(Canvas)` and a five-argument `draw`. I could keep `CollageShape` and wrap circles in an adapter, but that leaves two contracts for callers to branch on. The signatures already match one for one, so I'll implement the shared interface directly and rename the two methods. I'll also swap the cast to `FastBitmapDrawable` and read the bitmap with `getBitmap()`, matching the import change in `CollageView`.

I'm deliberately leaving the drawing logic alone. That covers the offscreen layer with SRC_IN, the per-axis `scaleBy`, and reading the bitmap from the drawable rather than `getmBitmap()`. Callers that still use `drawMask` or `drawBitmapInRect` need updating, and I still need to check whether `CollageShape` has other implementors before removing it. I also need to confirm the cell's drawable really is a `FastBitmapDrawable`, or the cast will throw. A test should pin down three things: circle cells still clip to the inscribed circle on screen and in output, a null drawable draws nothing without crashing, and so does a recycled bitmap.